The simple message dialog closes itself a few seconds after it is created. If the user cancels it first, or its view is destroyed (for example on rotation or when the host goes away), that delayed auto-close still runs later against a dialog or fragment that is already gone. This risks crashes or a wrong "modal dialog showing" state in the host. The pending auto-close should not fire once the dialog has been cancelled or torn down.

Right now the dialog creation code calls postDelayed on an anonymous new Handler() with an anonymous Runnable, using AUTO_CLOSE_DELAY. Judging from its comment, the runnable clears mListener's modal flag and then dismisses. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the user cancels first, onCancel already calls setShowingModalDialog(false), and the runnable still fires later against a fragment that may be detached. That can mean a dismiss on a dead fragment or state loss, plus a second listener call.

I'll keep the Handler in mHandler and the runnable in mAutoCloseRunnable, then call removeCallbacks in two places. One is onCancel, right after super. The other is a new onDestroyView override, before super, which covers rotation, the host finishing, and dismissal by other paths. Both calls are guarded on mHandler being non-null, because these callbacks could in principle run before the dialog was built. A flag checked inside the runnable would also work, but it would still hold a reference to the fragment for the whole delay. Removing the callback is cleaner. A test should cancel the dialog before the delay ends, advance the looper past AUTO_CLOSE_DELAY, and assert that the runnable neither dismisses nor calls the listener again. It should do the same after the view is destroyed.